In the corner-resize step of MiddleFragment's touch handling, the local variables are named `deltaSize` and `delatA`. The first is misleading and the second is misspelled. The comment above describes a diagonal and a side, but the code doesn't use those words, so the geometry is hard to follow. The wanted outcome is clearer names. Resizing must behave exactly as it does now.

Right now the code takes the distance from the press point to the corner at `itemsOnScreen[0][4]`, `itemsOnScreen[0][3]` and stores it as `deltaSize`. It then treats that distance as a square's diagonal. The side is the diagonal divided by √2, computed as sqrt(d²/2), plus half of `transformRectSize`, and it is stored as `delatA`. That side moves indices 2 and 5. The comment already explains this in terms of a diagonal and a side. The names just don't match it, and `delatA` looks like a typo of "delta". I'll rename them to `diagonal` and `side` so the code reads the same way as the comment.

This is purely a rename. Both are local floats used only in this block, so nothing else has to change. I'm keeping the arithmetic, including the sqrt(pow/2) form and the later calculation of index 8, untouched so the behaviour stays the same. The test to keep is the comment's own example: distance 200 and handle 48 should still give a side of about 165.4.